The MBean that exposes identity store configuration caches IT resource parameters and reloads them after a write. When several management clients read and update properties at the same time, the cache and its dirty flag are touched without coordination. Readers can then see a half-refilled map or miss a reload after an update. Concurrent reads and writes should always return consistent, current values.

Right now `itResInsData` is a plain `HashMap` that `getProperties()` refills whenever `isDirty` is true. The update path writes the new parameter through `updateITResourceInstanceParameters` and then sets `isDirty = true` with no synchronization. An MBean can be invoked from several JMX threads at once. One thread can be clearing and refilling the map while another iterates or reads it. Also, because the flag is written outside any lock, a reader thread may not see the flag change and can keep serving stale values.

I make `getProperties()` synchronized on the instance, so the check of `isDirty`, the reload, and the reset of the flag happen as one step. The flag write in the update path goes inside `synchronized (this)` as well. The reader then sees the write, and the flag cannot flip in the middle of a reload. Marking the field volatile would not be enough, because the check-then-reload sequence would still race. I also wrap `itResInsData` in `Collections.synchronizedMap`, since other methods may read it directly outside the lock; that probably still needs a look. A test should run concurrent updates and reads and check that every read after an update returns the new value, with no exception raised while the map is being rebuilt.